In the maintenance (weibao) history list, rows sometimes show stale content when scrolling. A status label left over from an earlier row can appear on an order that shouldn't have one, can stay clickable, or a picture from another order can show where no image URL exists. Each row should show only its own order's status and image.

The adapter reuses convertView, but the branches that set up tvStatus and ivPic don't reset everything they touch. In one sub-branch of the first status case, only tvPayStatus is hidden and tvStatus keeps whatever visibility the recycled view had. The "0904" branch shows tvStatus but leaves any click listener that another branch may have attached. When orderStatus matches neither case, nothing touches tvStatus at all. When there is no image URL, ivPic keeps the previous bitmap and tag, so an async load that finishes late could also land on the wrong row.

I want every path to put these views into a known state, rather than resetting all of them once at the top. That keeps the change local to each branch. It also avoids fighting the existing show/hide logic. So I hide tvStatus in the uncovered branches, clear its listener in "0904", and clear ivPic's tag and drawable when no URL exists. A test should bind a row with a status and image, then rebind that view with an unknown status and no URL, and check that tvStatus is gone and ivPic is empty.